After rotating the device in the skin editor, the editor jumps back to the head front. The colour and tool survive the rotation, but the face being edited does not. A user who was working on, say, a leg side loses their place. The face the user picked should stay selected after a configuration change, in both the pixel grid and the 3D view.

Today setEditingBodyPart updates bodyPartSection so that code such as PixelGridUpdater can read it. It never updates bodyPartSectionEditing, bodyPartEditing or bodyPartEditingI. Those three fields are what onConfigurationChanged and onCreateOptionsMenu re-apply after the layout is rebuilt, and they are only set in onCreate, to the head front. So every rebuild restores the head. The simplest fix is for setEditingBodyPart to record all three each time it switches faces, and to update the field comment to match. The alternative is deriving the face from bodyPartSection at rebuild time, but that loses the BodyPart and the sub-index.

The existing test hides the bug because it picks HEAD section 2, which needs only the grid checks it makes. I'll switch it to RIGHT_LEG section 1, tap a pixel with the eraser, then rotate. After the rotation I'll assert a 4-column, 12-row grid and a transparent pixel at 0,0, which shows the edit carried over. I'll also assert that the renderer's character yRotation is 90f, so the 3D view is pinned too.